The web registration page class is hard to read because its parameters and local variables have placeholder names such as paramContext, paramWeb, paramInt1 and localLinearLayout. These names say only a type or position, not what the value is for. I want this class renamed the same way its sibling payment pages are being renamed, with names that describe each value's role: the page, the result code, the URL, the layout. Behaviour must stay exactly the same. The point is to make later maintenance and review of this SDK's screens easier.

Today the class builds a vertical LinearLayout holding a ProgressTextView and a WebView. The constructor pulls the extras out of the action request when there is one, then posts message 20000 to the handler. The static helper loadRegisterPage checks whether the page's extras are null. If they are, it reports ACTION_FAIL with -18003 and finishes the activity. Otherwise it loads a URL taken from a string resource into the WebView and attaches the WebViewClientImpl and WebProgressClient. The reportResult helper only forwards to setActionResult. All of it works. The only trouble is that every parameter and local variable has a generic, type-derived name.

The neighbouring pages, ViewPubPayWaitPage and ViewPubPayForCard, are getting the same treatment: the static helper's page argument becomes page, and locals are named after what they hold. I'll follow that convention here so the family of BaseActionLayout screens reads the same way. The static methods take the view instance as their first argument, so I'll call it page, as the sibling classes do. The string passed to loadUrl becomes url. The ActionResult and int in reportResult become result and code. The constructor takes context and intent, and the fetched DataAction becomes action.

For the overrides I'll use the conventional Android names: requestCode, resultCode and data for handleActivityResult; v for onClick; keyCode and event for onKeyDown. In the layout-building method, the LinearLayout becomes layout and the reused LayoutParams variable becomes params. That variable is assigned twice, once for the progress view and once for the web view, and it stays a single reused variable under the new name. I'm not turning it into two variables, because the task is a pure rename.

I'm deliberately not touching the magic numbers (20000, -18003, the resource id, setOrientation(1), -1 and -2 in the layout params) or the empty handleActivityResult body. Replacing them with named constants would be tempting, but it widens the change and needs checks against other code. The rename is meant to carry no semantic risk.

The edge cases are about shadowing and visibility. None of the new names collide with fields I can see in the class: webView, progressView, titleBar, extras and handler are fields, and I'm avoiding those names. The new local is layout, not webView, and action does not clash with extras. Parameter names in Java overrides don't affect signatures, so the @Override methods still match the base class. Because loadRegisterPage and reportResult are static and take the instance explicitly, renaming their parameter to page changes nothing for their callers, which probably sit in the handler and in the web client classes. Those callers pass arguments by position, so they need no edits.

Since behaviour shouldn't change, the test is a regression one. The class should compile, and the registration flow should still take both paths. With null extras the result must still be ACTION_FAIL with -18003 and the activity must finish. With extras present the WebView must load the resource URL and have both clients installed. Pressing the title bar's right button must still finish the activity, and onKeyDown must still return false.